Several Robolectric screen tests (photo detail, photo info, filter settings) each repeat the same setup by hand. They open the main screen with window focus, wait until the photo grid shows its three cells, and scan the started intents until the wanted screen's intent turns up. One test even keeps its own private copy of that intent scan. The copies can drift apart and they bury what each test is actually about. The tests should share one way of reaching the main screen, the photo grid and the next screen's intent.

Right now the photo detail test builds MainActivity through Robolectric.buildActivity, calls setup and windowFocusChanged(true), and then polls with SyncedProject.waitFor. Each poll looks for the last PictureFragment that has a view and checks whether its Gallery RecyclerView has exactly 3 children. After tapping a cell, it loops over shadowOf(main).nextStartedActivity until the component's class name matches PhotoDetailActivity. PhotoInfoActivityTest repeats the same grid wait and keeps that loop as a private started function. FilterSettingsActivityTest repeats the main-screen setup and the intent loop inline. The need is plain duplication.

SyncedProject already holds the shared flow that downloads the project, and these tests already call into it, so it is the natural place for the helpers. I'll add mainScreen(), photoGrid(main, cells = 3) and started(from, type) there. I prefer this to a base test class because the tests already call SyncedProject and stay plain classes with their own server teardown. The grid helper uses check instead of assertTrue, so a timeout throws an IllegalStateException with the message "no photo grid of 3 cells" rather than a bare assertion failure. That is an acceptable change and gives a clearer failure. The cell count becomes a parameter with a default of 3, so later tests can wait for a different count. The intent loop keeps its current behaviour. If no matching intent was ever started, nextStartedActivity probably comes back null and the loop fails with an exception rather than a clear message, same as before.

Once the helpers exist, the local RecyclerView, MainActivity, PictureFragment and shadowOf imports in the photo detail and photo info tests, and the MainActivity import in the filter settings test, become unused and should go. The tests themselves stay the same. Tapping the second cell should still open photo 2 with its blackboard picture in the pager, and the photo info and filter settings flows should still reach their screens. Passing runs would show that the shared helpers match what the tests did inline before.